The welcome screen tests look up views by cryptic ids such as R.id.c and R.id.b. Nobody can tell which view they mean, and they break whenever those ids shift. The tests should locate the splash banner and the update-status text by meaningful, stable ids so they stay readable and reliable.

Right now WelcomeActivityTest finds the banner ImageView with R.id.c and the update result TextView with R.id.b. These single-letter ids say nothing about which view they are. They also probably collide with or depend on ids from other resource sets, since elsewhere in the project views are referenced through foreign R classes like com.umeng.cconfig.R and butterknife.R. The welcome layout now exposes descriptive ids, update_status and splash_image, and a binding class for activity_welcome reads them alongside skip. So I point the tests at R.id.splash_image and R.id.update_status.

I could make the tests go through the binding object instead, but the tests only hold the activity, and findViewById with the proper ids keeps them simple. The assertions stay as they are: the banner must get a drawable, and the status text must become "新版本: 1.1.0". Those assertions now also confirm that the new ids resolve to the right views.